The splash screen saves the title pictures to the image cache under the wrong names: the male pictures end up in the female files and the female pictures in the male files. Anything that later loads a title picture by name shows the other gender's picture. Each picture should be saved under its own name.

In StartActivity, the pictures are written by pairing the images array with titleImageNames by index. The images array ends with the title_f drawables, so it appears to list the male pictures first. titleImageNames, however, lists the female names first, so every picture lands under the opposite name. I could reorder the images array instead, but the names list is the one out of step, so I reorder it to male first, then female, to match. Deriving names from getResourceEntryName would remove the duplication. For now I keep the explicit list and let the test catch any future drift.

Some code probably relied on the swap. The share test expected femaleImageNames[6] for a picture that should come from maleImageNames[6], so it has to change. Other readers of the cache still need a look. So does any cache already written with swapped names, and whether the splash overwrites it.

The test should open the cache directory, under dataDir plus the package name plus "imgcache". For title_m_0 and title_f_0, it should build the file name from the resource entry name, decode the saved file, and assert it is sameAs the decoded resource.